The campaign banner view holder still reads its data through Java-style getter calls on OfferBanner (getLabel, getDescription, getAvailability, getDeepLink). OfferBanner is moving to Kotlin property access, so these calls no longer match the model. The holder needs to keep showing the same title, description, availability line, link visibility and deep-link click as before.

Today bind takes the title from getLabel() and the description from getDescription(). When getAvailability() is non-null it appends that value on a new line. The "see details" link is shown only when getDeepLink() is not null or empty, the arrow is always hidden, and the click passes the deep link, or an empty string, to onDeeplinkClick. The model is being reworked around Kotlin properties, and related code is being updated in the same way, for example the renamed flag and offer fields in the product mock code. So the simplest path is to switch to the label, description, availability and deepLink properties. Adding adapter getters would only keep the old style alive.

The behaviour must stay exactly as it is. That includes the null check before appending availability, the isNullOrEmpty visibility check, and the empty-string fallback on click. Whether these properties are nullable, and whether description can be null before the append, still needs a look in OfferBanner. A test should check that the description gains the extra line only when availability is present, and that the link is hidden when the deep link is null or empty.